The annotated-users search fragment no longer compiles against the current SelectUsersAdapter and TextHeaderAdapter APIs, and it is out of step with how the other Hilt fragments declare their base class. It should be updated so it builds again and keeps its behaviour: a paged, single-selection user list with a hidden "no results" header.

Today SelectAnnotatedUsersSearchFragment extends BaseBindingFragment directly. It builds SelectUsersAdapter with singleSelection and onSelectedChangedListener, and its TextHeaderAdapter lambda calls setTextRes on an implicit receiver. The adapter now takes enablePaging and onItemSelected, and single versus multiple selection is set through the isMultipleSelection property. The other fragments use the same form: the peer assessment one assigns isMultipleSelection, and the survey one renamed multipleSelection to isMultipleSelection. The header lambda probably passes the view as a parameter now, so the call needs it.setTextRes. I'm also switching the superclass to the generated Hilt_SelectAnnotatedUsersSearchFragment, as SelectAnnotatedUsersFragment already does.

I pass enablePaging = true because the fragment attaches handleLoadStateError to the adapter's differ and uses a retry footer. Without paging, differ is probably null and the listener would quietly never attach. I set isMultipleSelection = false in apply right after construction, so no bind runs before single selection takes effect. A test should check that selecting a second user unticks the first, that onUserSelectionChanged fires for both rows, and that the empty header stays hidden until updateUsers shows it.